The database helper that buffers logs before sending is hard to read. Several names are misspelled (a journal-mode query constant, base-time locals, a summary array) and others are vague or wrong (a "temp" map, a time parameter called time-since-boot that really holds the passing time). The nxlog-type flag is written as bare 1s and 0s in several places. I want the names to say what the values are and the flag values to be named, with no change in what is stored, loaded, summarised or sent. Readable names make the time arithmetic and flag checks easier to review.

Today the helper builds the journal-mode pragma from a constant spelled QUERY_PRAGMA_JOURNA. It formats base-time statements into locals spelled baset_time_insert and baset_time_update. insertLog takes its time argument as timeSinceBoot, but it binds that value to the passing_time column. When logs are loaded, the passing time is read into currentlogTime and the base time into baseTimeBoot, and their sum goes to NxUtils.completeLog. The comment there already describes this as base_time plus passing_time. So the variable names disagree with both the columns and the comment, and that is the confusion I want to remove.

The nxlog flag is the second problem. insertLog writes 1 or 0. The loader adds a log type to loadedNxLogType only when the flag equals 1. The summary pass skips rows whose third element is not 1. Those three literals mean one thing, but nothing ties them together, and a reader has to work out from context that 1 means "nxlog type". I'll use IS_NXLOG and IS_NOT_NXLOG in all three places. They must equal 1 and 0, because rows already in the table were written with those values and the schema stores is_nxlog_type as an INTEGER.

There is one trap in the summary filter. castData[2] is cast to Integer and compared with !=. If IS_NXLOG is a primitive int, the Integer unboxes and the comparison stays numeric, as it is with the literal 1. If IS_NXLOG were declared as an Integer object, != would compare references, which is not the same check. So the constant has to be an int. I'm choosing constants over an enum or a boolean column for the same reason: the stored 0/1 representation stays exactly as it is.

The other renames are local only. getLogIds returns logIds instead of temp and still clears the builder afterwards. checkAndSetSummary takes logTypeCounts instead of temp, loops with logType instead of delLogType, and fixes summaryrArray to summaryArray. Its behaviour does not change: an empty map adds nothing to entityMap; otherwise it adds one entry per log type, then a "total" entry, under messageType. Renaming the parameters of public methods such as insertLog and checkAndSetSummary doesn't affect Java callers, since arguments are passed by position. I should still check that each caller of insertLog actually passes a passing time, so the new name is true and not just nicer.

The same cleanup touches nearby classes. Misspelled methods there, such as setIpAdress and setRemainLogConunt, are renamed, and those renames do break call sites. Every caller has to move with them, and I need to search the whole project rather than trust one file. I also want to confirm that nothing reaches these names by reflection or string lookup. Any such use would only fail at runtime.

Since the intent is no behaviour change, tests should pin down what exists now. insertLog should store 1 for nxlog types and 0 for the rest. Loading should list only flag-1 types in loadedNxLogType. The summary should count only flag-1 rows. The time given to completeLog should still be base_time plus passing_time, for example base 1000 and passing 250 giving 1250. checkAndSetSummary should leave entityMap untouched for an empty map and end its list with the "total" entry otherwise. The journal-mode pragma should still run with the requested mode.